A test page that marks itself disabled through testDisabled is still given a normal timeout whenever it sets no explicit test timeout. The harness then treats that page as runnable. The disabled flag should give a timeout of 0 whether or not a test timeout is configured.

In getTestTimeout, the lookup of testConfigJs + ".testDisabled" only happens inside the branch that handles a configured testTimeout. That branch raises timeout to testTimeout / 1000 when that value is larger, and then returns 0 if testDisabled is "true". When no test timeout is set, the method falls through and returns the plain timeout without checking the flag. So a page with testTimeout null and testDisabled true gets 60 and is not treated as disabled. The old comment claiming the flag is read only when a timeout is set describes that accident.

I'll move the testDisabled lookup and the 0-or-timeout return to the end of the method, so every path goes through it, and drop the misleading comment. The timeout-raising logic stays as it is. In HarnessRulesTest, the case page("null", "true") should now expect 0 instead of 60. The existing cases stay unchanged: "1500" with "true" gives 0, "120000" with "false" gives 120, and "120000" with "null" gives 30 for the grid showcase.